The dialog panels need the Cancel and OK row at the foot of a dialog. Some code calls it as okCancelButtons, passing Actions. Other code calls it as composeMenuItem, passing el1 callbacks, and those calls do not resolve today. Both call forms should reach the same shared dialog-button implementation. Then every dialog shows identical buttons and the callers compile.

DialogControls already forwards thin static wrappers to shared helpers. numberField, for example, simply passes its arguments through to TextDrawer.numberField. TransformUiHelpers.dialogButtons draws the Cancel/OK row. It takes Action callbacks, a RowContent leading slot and a UiComposer. Callers here hand over a plain Composer and an Object for the leading slot, so the wrapper casts both. That follows the pattern in other files, where signatures are moving from UiComposer to Composer. I'm assuming the composer passed in really is a UiComposer at runtime. That still needs a check.

The composeMenuItem form receives el1 callbacks rather than Actions, so I need a small adapter. If the callback is null or already an Action, the adapter passes it through unchanged. Otherwise it wraps the callback in an Action whose invoke calls the callback. Null must stay null rather than become a wrapper that throws. A test should show three things. Both entry points reach dialogButtons with the same changed and defaults values. A null callback arrives as null. A wrapped el1 fires when the button is pressed.